In NamedValueFilter, the two methods that decide whether a named value is present use unclear local names: flag2 for the result and l for the lookup array. The two methods also name the same things differently. This makes the presence logic hard to follow next to the existing flag field. The names should clearly say what each value is, with no change in behaviour.

Both matching paths do the same thing. They call ElementLookup.find and treat a non-null result, even an empty array, as present. The first path differs in one way: when the lookup returns null, it checks DiagramPropertyState.collectDiagrams and needs at least one diagram. Each path then compares its result with the flag field. The problem is only naming. flag2 looks like a second configuration flag rather than a computed "was it found" value. The lookup array is called items in one method and l in the other. I'll call the boolean found and the array items in both places, so the two methods read the same.

The behaviour must not change. The null versus empty distinction, the fallback that needs length > 0, and the final flag == found comparison all stay as they are. A test only needs to confirm that the existing filter results are unchanged: an empty lookup counts as found, and a null lookup with no diagrams counts as not found.